The tests keep reading a view's text by casting `findViewById` to `TextView` and calling `getText().toString()` inline. In the push test, the notification-row assertions repeat this for the content and tip fields. This is noisy and duplicated across test classes. These reads should use the shared test helpers so the assertions stay short and consistent.

In PushTest, `idleUntil` waits for the row "黄女士" to exist and for its `R.id.content` to show the new message. The tip count is then asserted as "2". Both read the text through an inline `TextView` cast. Other test classes are being cleaned up in the same way, and their private `text(...)` helpers are dropping out. That suggests a shared `text` overload probably now lives in a common base. I still need to check that there is an overload taking a row `View` and an id, and that PushTest's base class, `MessageTestCase`, inherits it.

Switching to `text(row("黄女士"), R.id.content)` keeps the behaviour the same. The null check on `row(...)` still comes first inside the lambda, so the helper never gets a null row while idling. Once no inline cast remains, the `TextView` import is unused and should go. The assertions themselves do not change. The test should still confirm that the content matches and that the tip reads "2".